The text absorber and text layout code still reach into page and segment-collection internals through older accessor names that are inconsistent with the rest of the code base. The page's rectangle is read in several different ways, and segment collections are iterated through a mix of accessors. The code should use one consistent set of accessors everywhere: one way to get a page's rectangle and one way to iterate or index a fragment's segments. This keeps behaviour the same and lets these callers keep compiling as the shared API settles.

In TextFragmentAbsorber, two checks decide whether a search rectangle really narrows the area. One decides whether to collect groups and the other whether to remove text only within that rectangle. Both compare the search rectangle to the page via page.getPageBox(). The loops that sync segment edits and attach segment listeners walk fragment.getSegments().getItems(). Elsewhere the layout code uses getSegmentList(), elementAt, getSegmentAt and getPageRectangle() for the same things. That is a scattered set of accessors for one concept. I want every caller on a single set: page.getRect() for the page rectangle, asList() for iterating a segment collection, get_Item for 1-based indexed access, and getItems() for fragment collections.

For the absorber I switch both rectangle comparisons to page.getRect() and both segment loops to asList(). The rectangle checks are sensitive, because && binds tighter than || in the collectGroups expression. I keep the structure and parenthesisation exactly as they are and change only the receiver call. One thing I still need to check is that getRect() and getPageBox() return the same rectangle. If they differed, "rectangle equals page" would flip, and whole-page searches would start collecting groups or doing area-limited removal. The same question applies to getPageRectangle() in TextFragmentState, where getURX() is passed to line.adjustPosition.

The same renaming goes through TextParagraph and TextFragmentState. TextLineAdjuster moves its rounding calls from TypeHelper.round to MathHelper.round, and those calls need to keep rounding to 14 digits. Tests should pin down three things. A search whose rectangle equals the page box, or is all zero, must still take the whole-page path. A smaller rectangle must limit removal to that area. Segment iteration order must stay unchanged when edits are applied.